The continue-buttons content, like several other Compose screens and button helpers, refers to the modifier type and its empty companion through the opaque names `androidx.compose.ui.d_2` and `d_2.a_2.E`. That makes modifier handling hard to read and to check against Compose documentation. The modifier declarations should use the standard `Modifier` and `Modifier.Companion` names, consistently across the UI code, with no change in behaviour.

Right now `ContinueButtonsContent` builds the primary button's modifier starting from `androidx.compose.ui.d_2.a_2.E`. It applies a full-width fill of 1.0f and tags the result "continueButton". Inside the loop starting at index 1, it builds secondary modifiers the same way but tags them "informativeContinueButton". The same `companion` is also used for the 12-unit spacers between buttons. Nothing is broken. The problem is readability: a reader can't tell that `d_2` is the Modifier interface, or that `a_2.E` is its empty instance, without chasing the definitions.

I'll retype the `companion` local as `androidx.compose.ui.Modifier.Companion` and the two modifier locals as `androidx.compose.ui.Modifier`. The calls that receive them (`platform.e_2.a`, `layout.g_2.d`, `layout.g_2.e`) stay as they are. Those helpers still carry unclear names, but renaming them would widen the scope a lot, so I'm leaving them. This only compiles if every signature that accepts or returns these values uses the same `Modifier` type. That means `SheetContent`, `ProtocolSettingsScreen` and the `ButtonStyles` helpers change alongside for consistency, while the layout functions stay as they are. A test should show the semantics stay the same: the primary button still has the "continueButton" tag, each secondary button still has "informativeContinueButton", and secondary enablement still follows `enabledState`.